The listener that gives visual feedback on touch stores its "grow the actor on press" option in a field and constructor parameter named `flag`. That name says nothing about what it controls, so readers have to trace touchDown and touchUp to learn it. Give it a descriptive name while keeping the behaviour exactly as it is.

SingleClickListener keeps a private boolean `flag`, set through the one-argument constructor. The Chinese doc comment on that constructor means "whether to enlarge when clicked". In touchDown, once the pointer-0 and super.touchDown checks pass, a true `flag` makes the listener set the actor's origin to its centre and apply the enlarge feedback. touchUp checks the same field and undoes it. The only documentation of this is the comment and the class doc, and the field name itself is opaque. I'm renaming it to `enlarge` everywhere: the field, the constructor parameter and its assignment, and both checks in touchDown and touchUp. The name now matches the class doc's "growing the actor by 0.1 scale" wording.

This is purely internal. The field is private, and in Java a parameter name is not part of the constructor's signature, so callers and subclasses need no changes. The `color` and `oldColor` paths are left alone. For a test, I'd construct the listener with true and with false, then check that the scale changes on touchDown and is restored on touchUp only in the true case, exactly as before.